Several game tests set up a lone enemy at a chosen spot by hand. Each one builds the enemy, forces its x and y, clears the mode's enemy list and adds it back. This duplicated boilerplate clutters the tests and is easy to get subtly wrong. Each test should state this setup in one readable line.

Today ClassicTest repeats the same five steps in two places, and TimedTest does it once more. Each copy constructs an Enemy with a type and rank, uses the reflective set helper to overwrite "x" and "y", clears the static enemies list and adds the new enemy. The only things that vary are the list (Classic.enemies or Timed.enemies), the type, the rank and the coordinates. I'll move this into a protected static helper on GameTest that takes those values and returns the enemy. It takes the list as a parameter rather than being tied to Classic, because Timed needs it too. GameTest then needs imports for Enemy and List.

Coordinates go in as floats. That way, literal ints like 600 and 300 widen on their own, and computed values like p.getX() + 40 pass straight through. The helper returns the enemy, so Classic's tests can keep asserting on it. TimedTest ignores the return value and can drop its Enemy import.

No behaviour should change. The existing assertions on health, score and ring kill counts still have to pass unchanged, and they pin down that the setup is equivalent.